The host-call plumbing is hard to read because of misleading names. The reply method is spelled as "replay", which implies re-sending a call. Parameters are called errMsg and result when they carry a JSON payload and device data. Give these clear names so readers aren't misled about intent, with no change in behaviour.

In PluginHostCallAdapter, deviceDataChanged takes a string named errMsg and a DevDataChanged named result. The string is only logged, as "handleHostCall " plus its value, and reads like the incoming payload, so json fits better than an error message. The second argument is never read, so data describes it better. The method then answers with a CallbackData whose code is 0 and sends it through HostCallManager.replayHostCall using RePlugin.getPluginContext(). "Replay" is a misspelling of "reply" and suggests re-dispatch, which is wrong.

Renaming the method is not local. Both HostCallManager overloads, the CallbackData one and the String one, become replyHostCall, along with their log text. Every caller has to move with them, including SettingHostCallAdapter and probably others I still need to look at. I keep the old name out entirely instead of leaving a deprecated alias, so the wrong word doesn't stay in the code. Behaviour must stay identical: the same code 0, the same plugin context, the same broadcast action and extra key. Compiling the project proves every call site was updated. Beyond that, a test should only confirm that the reply broadcast still goes out unchanged.